Global routing drops routes it cannot map to a screen without a word. A chain quietly loses entries, and a single navigation does nothing at all. Every route should always resolve to a screen, so that a gap in the mapping can't hide behind a silent no-op.

In GlobalRoutingImpl, toScreen returns a nullable Screen. navigateChain runs the routes through mapNotNull and returns early if nothing is left. navigateTo only calls router.navigateTo when the result is non-null. So any RouteScreen that maps to null vanishes: a chain can come out shorter than asked, or navigation just doesn't happen, and nothing reports it. The when over RouteScreen already returns a screen for each case I can see, so the nullability buys nothing but a hiding place. I'll make toScreen return a non-null Screen and let the compiler force the when to cover every route.

With that, navigateChain uses map and navigateTo calls router.navigateTo directly. The isEmpty guard stays, because an empty routes list should still not reset the root. I still need to check the remaining branches of the when, which probably all return screens already. Tests should pin down that a chain of N routes produces N screens in order, and that an empty list leaves the router alone.